The corporate configuration manager breaks as soon as a login change is broadcast. Its logout receiver, registered at process start, crashes on the first "myhrs.loginchanged" broadcast instead of getting its dependencies from the application. Its broadcasts also go through a local broadcast helper that the rest of the app does not use, so login changes and account-status updates may never reach the other side. The manager also still calls string and decoding helpers under names that no longer match. It should handle login changes without crashing and share one local broadcast channel with the rest of the app.

The manager has a few jobs. It reads the "corporateConfig" restriction and splits it into key, name and verify fields. It decides whether configuration is blocked. It caches the last known account status and announces changes with ACTION_LAST_KNOWN_ACCOUNT_STATUS_CHANGED. It also registers a LogoutReceiver for "myhrs.loginchanged". The app's init content provider calls registerLogoutReceiver from its onCreate, so this receiver is live from process start and handles every login change in the app's lifetime.

The serious fault is in LogoutReceiver.onReceive. On the first delivery it injects itself lazily, but it casts a literal null to ComponentProvider.Holder and calls getInjector() on that. The cast itself goes through, and the method call then throws a NullPointerException. So the first login or logout broadcast crashes, and the registered flag is never set. The right source is the application context. PushDeeplinkReceiver and the content provider both cast context.getApplicationContext() to ComponentProvider.Holder, and I'll do the same here. I'll keep the getInjector() accessor this receiver already uses rather than switch to getComponent(); I still need to check that the holder offers the accessor I end up calling.

The second issue is the broadcast channel. Registration and the status broadcast both go through LocalBroadcastRegistry. Other code, ReloginBroadcastReceiver for one, uses androidx LocalBroadcastManager. A local broadcast reaches only receivers registered on the same manager instance. So if whoever sends "myhrs.loginchanged" uses LocalBroadcastManager, this receiver probably never hears it. Likewise, listeners for the status-changed action would miss the update. Moving both calls to LocalBroadcastManager.getInstance(context) puts everything on the shared bus. Keeping a separate registry and bridging the two would mean two buses to keep in step for no benefit.

The rest is renaming so the file matches the helpers it depends on. StringUtils3.isEmpty becomes StringUtils.isEmpty. ParamDecoder.decodeString becomes decodeToString, and decodeBytes becomes decodeBase64. I need to confirm that the new decoders return the same types the current calls expect: a String for key and name, and a byte array for the verify field. A different decoding would quietly change what gets passed on to CiDialogHelper. I'm not touching the three-part split, the non-short-circuit ORs in isConfigurationBlocked, the rule that a status of -1 is neither cached nor broadcast, or the rule that a missing extra counts as logged out.

Edge cases to keep in mind. The receiver may be delivered with an Activity context, but getApplicationContext() still returns the Application, so the cast holds as long as the Application implements ComponentProvider.Holder. The flag still limits injection to once per receiver instance. The process only registers one instance at startup, so a second injection shouldn't happen. Any other caller of LocalBroadcastRegistry probably needs the same switch, or it will fall out of step with this file; that still needs a search across the project.

A test should send "myhrs.loginchanged" through LocalBroadcastManager after registerLogoutReceiver. It should check that the receiver runs without throwing, that it injects exactly once across two broadcasts, and that it treats a missing extra as logged out. A second test should drive the account-status lookup with a status other than -1. It should check that the value is written to preferences and that a receiver registered on LocalBroadcastManager gets ACTION_LAST_KNOWN_ACCOUNT_STATUS_CHANGED. It should also check that a status of -1 produces neither the write nor the broadcast.